The GPX exporter is hard to read. Nearly every line that writes an element spells out full package paths for the string helpers, the GPS receiver's time formatter and the symbol-code lookup, so the element being written is buried in prefixes. This is part of a wider readability pass over the export code. I'd like the GPX writer tidied so each write reads as plainly as the CSV exporter's do. The GPX files it produces must stay byte-for-byte the same for waypoints and track points, because other tools read them.

Right now the GPX writer imports only java.io and java.util classes plus Console, and reaches every other helper through a fully qualified name. Waypoint elevation goes through sk.galvatro.vlkui.StringUtils.formatFixedPoint. The six date parts of the waypoint time go through sk.galvatro.vlkui.StringUtils.padWithZeros. Name, description and label text go through sk.galvatro.vlkui.StringUtils.escapeXml. The symbol is written with sk.galvatro.gpsdb.SymbolCodes.getName. Track points do the same for elevation and speed, and take their time from sk.galvatro.gps.GpsReceiver.formatTime. The code works, but the prefixes make the XML fragments in each write hard to pick out. They also make this file look unlike the CSV exporter, which already imports StringUtils and calls it by its short name.

The need is purely about readability; there is no defect in the output. I'll add imports for sk.galvatro.vlkui.StringUtils and sk.galvatro.gps.GpsReceiver and call both by their simple names. For SymbolCodes I'll drop the qualifier without adding an import. The unqualified name has to resolve somehow, so the writer is probably in the sk.galvatro.gpsdb package, and I should confirm that the file's package declaration matches before relying on it. One alternative is static imports of formatFixedPoint, padWithZeros, escapeXml and formatTime. I'm not taking it, because a bare padWithZeros or formatTime hides where the helper lives, and two classes could one day offer a method with the same name. Class-qualified short names keep the origin visible without the clutter, and they match what the CSV exporter already does.

Nothing about behaviour should move. Every call keeps its arguments: formatFixedPoint with 10, 1, 1 for elevation and 36000, 1, 2 for speed, padWithZeros with widths 4 and 2, and the Calendar.MONTH plus one adjustment. The encoding choices also stay as they are. Name, description and label are encoded as UTF-8, while the elevation, time and symbol lines use the platform-default getBytes. The rule that an altitude of -9999 or below leaves out the waypoint ele element stays. So does the rule that empty names or descriptions are skipped, and that track points always get an ele. I'm deliberately leaving all of that alone.

The one real risk is a name clash. If a second StringUtils, or another GpsReceiver, were ever imported into this file or sat in its package, the simple name would become ambiguous or would silently point at the other class. The current imports contain no such name. I should still check whether the writer's own package holds a class called StringUtils, because a single-type import would override it here. If such a class exists, the compiler would accept the import anyway, so it is worth checking by hand.

Alongside this, the CSV exporter gets the same treatment in the same pass. Its s1 to s15 locals become named locals such as ident, latitude, elevation, symbol and dateTime. Its class comment is corrected to name WaypointImporter.importCsv, not TrackImporter, as the reader of the waypoint header. Other export files may have similar fully qualified calls, and those are worth a quick look too.

A test should pin down the exact bytes. It should write one waypoint with an altitude, name, description and visible ident, and a second with an altitude of -9999, empty name and description, and a hidden ident. It should also write one track point with a known speed and time. Then it should compare each against a stored expected string. That catches any change to the ele, time, sym, label and speed extension output, including the month offset and zero padding.